Code that has no Context of its own gets the running Application through several different holders, such as AppContextHolder.getApplication(), AppContext.get() and AppContextProvider.getContext(). There should be one agreed place to read the Application, so every caller depends on the same source and the duplicates can go.

The chat row's ChatInternalApi factory builds a Retrofit client whose OkHttpClient comes from AppComponent.obtain. That call takes the Application from AppContextHolder.getApplication(). Other files do the same thing through AppContext.get(), AppContextProvider.getContext() or AppContext.getContext(), so the same value comes from several holders that each need setting up. I am merging these into one appholder.AppHolder that the application sets early in onCreate. Here I switch the import and call AppHolder.getApp(). I prefer getApp over getContext because the old call returned an Application, and the PdfPreviewHelper migration uses getApp in the same way.

AppHolder.app is null until setApp runs. A call made before the application's onCreate would therefore still fail, as it probably would with the old holders. The remaining AppContextHolder users elsewhere still need checking before the old class can be removed. A small test should assert that after setApp, getApp returns that same instance and the OkHttpClient builds without error.